Several tests that check what happens when a user taps something and leaves the screen before the server answers each spell out the same pair of anonymous Step blocks, one to click and one to leave. The repetition buries what each test is about. These tests should read as one short, intention-revealing statement.

In the item detail test, a hasty collector taps the rate button and leaves before the answer. The code wraps leaveBeforeTheAnswer in two anonymous Step instances: one performs the click on the view, the other calls leave(main). The profile test repeats the same shape twice for the follow button. That boilerplate is also why main and detail have to be final. I'm adding a protected helper in the shared base test case. It takes the sender class, the activity and the view, and delegates to leaveBeforeTheAnswer with exactly those two steps.

It takes a View rather than a resource id because the callers look views up differently. One uses view(fragment, id) and the other uses activity.findViewById. With the anonymous classes gone, the locals no longer need to be final. The caller resolves the view before the tap, whereas the old code looked it up inside the click step. The behaviour under test stays the same: the bookmark assertion after signing in again still has to hold. The existing tests already pin that down, so no new test is needed.